In the exam screens, the list that mirrors the adapter's rows is called `data1`. That name says nothing about what the list holds. In the paper list it collects every exam paper loaded so far, across refresh and load-more. In the category list it holds the loaded categories. Click handlers index into these lists to pick the tapped item, so a reader has to trace the loading code to trust that lookup. I want these fields to have names that say what they contain, and the explanatory comments should match. Behaviour must stay exactly the same.

Right now `data1` in the paper list activity is created fresh on `STATE_REFRESH`. In that case it is filled with the same `userCourses` list that goes into `mAdapter.setNewData`. On any other state, each non-empty page is appended to it alongside `mAdapter.addData`. An empty later page calls `loadMoreEnd` and leaves it alone. `onItemChildClick` on `R.id.click_item` reads `data1.get(position).id` to build the intent for `ExamsDetailsActivity`. It relies on the list matching the adapter row for row. That invariant is already written in the comments, but the name hides it. `data1` sits next to `userCourses`, which is only the current page, so it is easy to mix the two up.

I'm renaming it `allPapers`, since it is the running list of every paper shown. I considered dropping the field and reading from the adapter's own data instead. That would change how lookups work and pull in assumptions about the adapter library. A pure rename keeps the risk at zero. Renaming `userCourses` too would be tempting, but it is out of scope here. The comments that mention `data1` in the click handler and in the refresh/load-more branch need updating as well, or they would point at a field that no longer exists.

The category list activity has the same pattern. There I'm renaming it `allCategories`. It is reset on refresh, filled with `catListBeans`, and read in the click handler to pass the category id on to the paper list. I'll update both files together so the naming stays consistent across the two screens. Any other mention of these fields in either file also has to move. The compiler will catch a missed reference, and I should still search for stray `data1` text in comments.

Since nothing functional changes, the check is that both screens behave as before. After a refresh and after one or more load-more pages, tapping a row should still open the details or paper list for that exact item. A test worth keeping would tap a row on a second page and assert the intent's `id` extra matches the tapped item.